The update downloader's resource loader uses names that hide what things are. A static field called speedType holds the bytes downloaded since the last update tick, which the progress dialog shows as a per-second rate. The Runnable that pings until the network is back is just called runnable. The retry/quit dialog method is called DDLMessageBox2. Anyone reading the handler has to go hunt for the meaning of each one. I want these renamed to say what they do, with no change in behaviour. The shared speed field is also written by the download task, so that side must stay consistent.

The loader's handler dispatches message codes. Codes 10000021 and 10000017 both open DDLMessageBox2, and so does networkMessageBox when isNetworkAvailable reports no connection. That method shows a retry prompt only when the shared alertDialog exists and is not already showing, and its Cancel ends the process. Code 10000057 starts a thread on a field named runnable, which holds the ping loop. The progress update formats speedType through Strings.getUnitFileSize and appends "/s". None of these names says what it means. speedType sounds like a category, but it is really a byte delta that DownloadTask.update writes each time it runs while totalBytes is above zero.

This is a pure rename. speedType becomes downloadSpeed, runnable becomes pingUntilOnline, and DDLMessageBox2 becomes retryMessageBox. I am not changing how the speed is computed. It still depends on how often update runs, and that is a separate concern. downloadSpeed is public static and assigned in DownloadTask, so that assignment has to be renamed in the same change, or the build breaks. The method and the Runnable are private, so their uses stay inside this class: two handler cases, networkMessageBox, and the thread start. I should still search the project for any other reference to speedType. I am also tidying the same kind of vague names nearby. In WifiChangedReceiver, lastWifiIsTrue becomes lastHadWifi and its runnable becomes wifiTimeout. In Downloader, loadState becomes statusCode, since it holds the HTTP status.

No new logic is added, so the main check is that the project compiles and that nothing still uses an old name. A quick manual run should confirm three things. The progress dialog still shows a speed. A network drop still gives a single retry prompt. The ping thread still starts on 10000057.